On the home screen the two frame sections show each other's content. The transparent-frames row lists the background categories, and the background row lists the transparent frames. Both need to show their own lists.

The same screen also calls the ad-loading request, the ad slider's page listener and the news-topic subscription through short, unclear method and type names rather than the names these libraries publish. That makes the code hard to read and to keep working with the libraries. These calls should use the libraries' documented APIs, and the ad slider and news subscription should keep working as they do now.

Right now `refreshTransAdapter` builds a `LockedFrameAdapter` from `backgroundFrames`, and `refreshBackgroundAdapter` builds a `BackgroundCategoryAdapter` from `transFrames`. Each recycler therefore gets the other section's data the first time its adapter is created. After that, the `refreshItems` branch only refreshes whatever list the adapter was given at the start. The fix is to hand `transFrames` to the locked-frame adapter and `backgroundFrames` to the category adapter. I considered renaming the two fields instead. They are probably filled and read elsewhere in the class, though, and the adapter type already says which list belongs where (the locked-frame adapter goes on `transRecycler`). Swapping the two arguments is the smaller and clearer change.

The rest of the class talks to its libraries through unclear names. Examples are `pager.c(new ViewPager.j_2(){...})` with methods `a`, `b` and `c`, an `l_2` request with a `g.a.b.p.b` listener and a `g.a.b.p.a` error callback taking a `u`, and `FirebaseMessaging.f().v("news")` followed by `r(true)`. I'll map each one to the published API by signature and by the surrounding comments:
- `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and `c(int)` is `onPageSelected`. The comment on `c` about a page becoming selected confirms the last one, and the listener is registered through `addOnPageChangeListener`.
- The request is a `JsonArrayRequest` with a `Response.Listener<JSONArray>` whose `onResponse` gets the array, and a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError`.
- The Firebase calls become `getInstance().subscribeToTopic("news")` and `setAutoInitEnabled(true)`.

The imports change to match.

While touching the ad parsing, I'll call `setUrl` on `AdItem` instead of `setImageUrl`. `RatingDialog` and the remove-ads screen use `setUrl` too, so `AdItem` probably needs a look to confirm that is the setter it exposes.

Behaviour should not otherwise move. The listener still resets to the first page when position 3 is selected. The request still uses method 0 with a null body. I could switch to a named GET constant, but keeping the literal avoids unrelated edits. Each array element still adds an `AdItem` even when the object or its "image_url" can't be read, so the page count and the dot count still equal the response length. The error callback is still empty, which means a failed request leaves the pager without an adapter. That stays as it is here; changing it is a separate decision.

The same renaming has to happen wherever these libraries are used. `RatingDialog` has the same listener and request pattern. `TabBgFour` uses a `StringRequest` through `Volley.newRequestQueue`, replaces `i()` with `getActivity()`, and reads category contents through `getItems()` instead of `getFrames()`. Any remaining callers of the old `AdItem` setter or the old category accessor also have to move, or the project won't build.

For tests, the key check is that after `refreshTransAdapter` the `transRecycler` adapter holds the transparent frames, and after `refreshBackgroundAdapter` the background recycler holds the background categories. I'd also pin down that a response array of N objects, including one without "image_url", produces N ad pages and N dots. Finally, selecting position 3 should return the pager to page 0.